On the recharge screen, responses from the lottery list and time-limited order endpoints are silently ignored. The list never reaches the callback and the order never gets handled. Both responses should be recognised again so the list appears and payment continues.

The result handler in `RechargeSwichClick02` routes each response by comparing `requestTag` exactly. The plain list and order calls match by short name ("rechargeList", "rechargeOrder", "rechargeHwOrder"). The lottery list and time-limited order calls match by a full URL that still carries the old service host. The request layer probably now passes the current API host as the tag, so `equals` fails and neither branch runs. Nothing is logged beyond the generic line, and `payCallback.rechargeList` and `handleRechargeResult` never fire.

I'm changing both literals to the host the requests actually use. I'm keeping exact equality rather than switching to a path-suffix match or a shared constant. That keeps the fix small and consistent with the sibling handlers, `RechargeSwichClick` and `RechargeResultHandler`, which get the same update. Any other place that still has the old host literal needs a look.

A test should pin down three things:
- Calling the success path with the new lotteryList URL calls `payCallback.rechargeList` and sets `rechargeModels`.
- The orderTimeLimited URL reaches `handleRechargeResult`.
- The short-name tags still route as before.